CircularSeekBar does not compile against the rest of the library. Its styleable attributes, drawable loader, color utility and enable-tips listener all resolve to packages that the other views no longer use, and its tips callback uses a method name those views do not call. Separately, the visualizer can crash when it is handed a short FFT array of two to four values. The view should build cleanly alongside its siblings and handle any FFT length without throwing.

The view reads its attributes through AttrStyleables.CircularSeekBar. It pulls DrawableLoader, ColorUtil and EnableTipsListener from the resources, util and tips packages. The sibling views being brought in line now read styleables from the app's R class under music.amplifier.volume.booster.equalizer. They take DrawableLoader and the other helpers from app.util, and they take EnableTipsListener from com.zenlelor.library.view. So I will repoint the imports the same way and read R.styleable.CircularSeekBar. I won't keep a separate styleable holder, because every other view is dropping its holder. The indices passed to getDimension and getColor stay as they are. Someone still needs to check that the declared CircularSeekBar styleable lists its attributes in the order those indices expect. CustomEnabledLinearLayout now calls onShowEnableTips() on the listener. The disabled-touch path in onTouchEvent has to call that method instead of show(), or it won't resolve.

While I'm in updateVisualizer, there is a bounds bug. The guard only checks fft.length > 1, yet the code then reads fft[4] for the bass term. Any array of length 2, 3 or 4 throws ArrayIndexOutOfBoundsException. I'll tighten the guard to fft.length > 4 so index 4 always exists. Shorter arrays then fall through the same way null does. A test should feed arrays of lengths 2 through 5 and confirm the shorter ones no longer throw. It should also confirm that a disabled bar with tips enabled invokes onShowEnableTips and returns false.